The test harness that starts the app has two separate ways to rebuild a running activity. One of them also switches the device to landscape as a side effect. Tests should use one way to recreate an activity, so that they share the same behaviour and there is less code to keep in sync.

Today `turn(Activity)` in `AppStart` calls `RuntimeEnvironment.setQualifiers("+land")`, and that qualifier probably stays in place for the rest of the test. It then finds the matching controller in `started` and calls `configurationChange()`. It idles the main looper, re-points `host` at the new activity's `NavHostFragment` when the turned activity was the main one, and throws `IllegalArgumentException` for an activity that was not started here. `BrowseTest` is the caller I'm moving. Since it will call `app.recreate(main)`, `recreate` has to exist on `AppStart`. It probably already covers the same ground, but I still need to check that it re-looks-up `host` and idles the looper the way `turn` does.

I'm removing `turn` rather than keeping it as a thin wrapper, so there is a single path. The landscape flip isn't what the filter test checks anyway; it checks that state survives the rebuild. The filter-sheet assertions in `BrowseTest` pin that down. After recreation, the sheet is found again through `waitFor` on the browse tab and shows only its opening picks, such as "2023".